The picture content API uses method names that don't match what the methods do. getCount clears restores, getLatest returns the oldest taken-at time, getById deletes a picture, deleteById marks one as synced. Callers and tests read wrong and invite misuse. The methods should be renamed so each name states its actual effect.

Today ContentApi's SqlitePictureRepository forwards each call unchanged to PictureRepository, but under names that mislead. observeFeed returns all restores. getFavorites clears pictures. observeCriteria checks for a file version, and observeByCriteria sets one. getLatest returns getMinTakenAt. getCount clears restores. getById deletes a picture and observeById deletes a restore. deleteById only marks a picture as synced, and findByKeys sets a description. The class doc even warns readers to look at the forwarded call to learn the effect. In this test, pictureData.getCount() is really clearing restores, and getLatest() is checked against the oldest insert, which reads as a contradiction.

I'll rename each interface method after its forwarded call, often with the Async suffix dropped. That gives observeRestores, clearPictures, hasFileVersion, getOldestTakenAt, clearRestores, setFileVersion, deleteRestoreByFileName, deletePictureByFileName, markAsSynced and setDescription. The doc text gets updated to match. Behaviour doesn't change. Every caller has to follow, including GetOldestPictureUseCase and UserManager, which reaches them from Java-style property access such as favorites and count. Other callers probably need updating too. The test should still pin down two things. Clearing restores empties getAllRestores and makes HasRestorePictures report false. getOldestTakenAt falls in the current year when there are no pictures, then returns the earlier of two inserted taken-at values.